The service locator exposes event buses under opaque letter-suffixed names such as routingEventBusB, routingEventBusF, eventBusD and authEventBusC. Nobody can tell which bus is which without tracing types. Each accessor should be named for the bus it provides, so DI wiring reads correctly and is hard to mix up.

In the casting Koin module, one single binding returns KoinServiceLocator.routingEventBusB and one factory returns routingEventBusF. From the navigation module I can tell they are the CastingStatusEventBus and the OpenPlayerEventBus. The bare lettered name gives no hint of that. It would be easy to bind the wrong bus, because routingEventBusF and eventBusF differ by one prefix yet serve OpenPlayerEventBus and OpenCommandBus. I am renaming the locator properties rather than adding type qualifiers at each call site. The names are the root of the confusion, and a rename fixes every module at once.

This is a pure rename. The instances, the scopes (single versus factory) and the qualified coroutine-context factory all stay the same. Every reference has to move together: the navigation module, the auth bus definitions, MobileAppClass, and the casting service test that subscribes to the open-player bus. Anything left on an old name should fail to compile, so the existing tests should just keep passing. The casting test in particular should still receive the handed-back OpenPlayerEvent.